The Robolectric tests for the podcast list and its episode screen only cover a few paths. They check that tapping a row opens the episode, that play, pause and seek work, and that download, cancel and delete work. Much of what a user can do is never exercised: the row's long-press menu, the list's options menu, the episode screen's date, description, rewind, share, home and go-to-current-track actions, a new intent on an open episode screen, and leaving and returning to the list while a track plays. The tests also leave activities and services running, and static playlist and cache state survives between tests. Coverage should grow, and each test should start clean.

At the moment each test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing is ever paused, stopped or destroyed. The Host starts services and holds them in a map, but it never tears them down. The episode helper returns the bare Podcast27081_Episode, so a test has no controller to send a new intent with. Those two gaps block the flows I want to test.

Isolation comes first. Services that stay alive after a test can still receive broadcasts sent in the next one. Static state such as the current playlist in Podcast27081_PlaylistManager, AudioService.loadedPlaylist and expandedPlaylist, and the registered caches would carry one test's playlist and download status into another. I give Host a destroy method that destroys every service controller it holds. Its constructor resets that static state so that each run starts fresh. In the test class, every activity opens through one helper, open, which records its ActivityController in a list. An @After method then pauses, stops and destroys each one before calling host.destroy(). A single helper is better than teardown calls scattered through the tests, because a new test cannot forget to register its pages.

Next, openEpisode should return the ActivityController rather than the activity. The one test that needs the controller can then call newIntent with a different TRACK_INDEX, and the others just call get(). I split the row lookup (measure, layout, findViewHolderForAdapterPosition) into a static row helper, because long-press menus need the same view. For context menus, Robolectric cannot easily drive a real long press into a menu. So I build a ContextMenuBuilder, call createContextMenu on the row, and choose items by title through onContextItemSelected. Choosing by title ties the tests to the wording the user sees. When a title is missing, the helper throws with the list of titles it found, so a failure is easy to read.

What the tests should pin down follows from that. On the episode screen, the date starts with "Dec 2" and the description text is right. Rewind brings the position back to 0. Share starts an intent whose EXTRA_TEXT contains the title. A new intent for index 0 shows "Episode 3: Quiet Endings", and go-to-current-track brings back "Episode 2: Pauses". Home finishes the activity.

For the row menu, an idle first row offers exactly "Download and play", "Download", "Stream" and "Share". After streaming, Pause and Stop appear, and both work. Downloading row 2 makes episode1.mp3 cached and adds "Delete download". Playing row 4 plays "Silence".

For the options menu, refresh shows an action view while it runs, clears it afterwards and keeps six items. Repeat-all shows its toast, and the player's playlist ends up with RepeatMode.ALL_TRACKS. Preferences starts PodcastPreferences. Go-to-current-track shows "No current track" before anything plays, and afterwards starts the episode screen with TRACK_INDEX 4. Share text starts with "Listening to Silence".

The lifecycle case matters because stop and restart are where state usually gets lost. I seek to 20000, then run pause/stop and restart/start/resume with short looper runs between them. After that, the list should still show six items, the player should still be playing "Silence", and the position should be at least 20000. The check allows the position to be later, since playback keeps moving. The final stop confirms the player reaches its stopped state. The waits go through host.run with timeouts, because binding and playback happen asynchronously.